ListView has a pile of duplicate alias methods: several names each for painting, selecting the first item, ticking, key handling and clearing. Callers use them inconsistently, which makes the code hard to follow. The class should expose one name per operation, and every screen should use that name.

ListView defines thin wrappers over its real methods. render and draw call paint, resetSelection, refresh, resetScroll and show call selectFirst, update and setCursor call tick, handleKey, keyPressed and onKey call handleKeyEvent, and clear calls reset. setEnabled and setVisible both quietly call setWrapAround, which is misleading. In this class, CardInfoScreen, the list calls resetSelection after layout and render in paint. I am deleting the aliases from ListView and pointing callers straight at paint, selectFirst, tick, handleKeyEvent, reset and addItem. Keeping the aliases marked deprecated would leave the confusion in place, so removing them is cleaner.

Since the aliases go away, every caller must move over in the same pass, or the build breaks. That covers TopUpScreen2, FourKNpcScreen, GuideScreen, MailScreen and probably other screens. I still need to search for any remaining uses of setEnabled and setVisible on a ListView. GuideScreen.setMenuIndex now calls tick(i), which keeps the old behaviour, because setCursor already only called tick. Behaviour should not change anywhere. A clean compile plus a quick check that lists still start on the first item covers it.